The screen-rotation setting is stored in a field called Settings.sortOrder. The settings form's control for it is named sortGroup, and the test drives it by that name. The name says "sort order", but the value actually decides how every canvas turns its drawing and how keys are mapped. That misleads anyone reading or extending the code. The field and its control should be named for what they do.

In ImageCanvas.paint, the value 0 blits the buffer straight with drawImage. Any other value turns it with drawRegion: 1 gives TRANS_ROT90 and anything else gives TRANS_ROT270. ListCanvas, ProgressLog, FileBrowser, GameScreen, TextEditor and PlaybackCanvas read the same field. So do Alerts' screen-size and key-mapping helpers. None of this has anything to do with sorting; folders-first and reversed sorting live in their own fields. The name is simply wrong, and it invites someone to store a real sort mode in it.

I'm choosing a pure rename, to screenRotation, over adding a new field alongside. Two fields would risk the readers drifting apart. Every reader changes together, and behaviour stays the same: the same 0/1/other tests and the same transforms. Settings also has to rename its saved copy and its ChoiceGroup. Persistence and the label strings probably still need a look. The test should select rotation index 1 through the form and assert the stored value is 1.